Without a licence, pre-defined process elements can still be unlocked through "Lock Process Elements...", and locked elements can still be removed through "Delete with Scope..." and "Delete Silently". That undermines the lock: anything meant to stay fixed can be freed or deleted by any user. Choosing Unlock without a licence should be refused with the usual licence-required message, leaving the lock as it is. Both delete actions should refuse elements the user may not edit and leave the model untouched.

Today `ArchitectureJobs.lockElements` asks Lock or Unlock and, for any answer with `c >= 0`, calls `LicenseGuard.setLocked(selected, c == 0)` with no licence check at all. `ScopeJobs.deleteWithScope` only guards against a null selection. `deleteSilently` takes just the element, so it has no parent component for a refusal message. The removal paths therefore ignore the locks that `LicenseGuard` maintains elsewhere.

For the unlock, I treat `c == 1` when `LicenseState.getInstance().isLicensed()` is false as a refusal. That path calls `LicenseGuard.showLicenseRequired(parent, selected)` and changes nothing. Locking stays open to everyone, which matches how `confirmLockChange` already handles it. For the deletes, I reuse `LicenseGuard.checkEditable(parent, selected)` instead of testing `isLockedByAncestor` by hand. It is the same gate other edits go through, and it shows its own message. `deleteSilently` has to gain a `Component parent` parameter for this, so its menu entry in `AppContext` must pass the main frame. I also drop the diagnostic "Licence State..." item and `showLicenceState` from the Architecture menu. Other callers of `deleteSilently` still need a look.

The test has to drive a real option dialog. I will add a public static helper, `paneShown`. It runs the job with `invokeLater` and polls `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`, and fails after a bounded wait. The test class becomes public so other tests can probably reuse the helper. The test marks the phase as requiring a licence, answers "Unlock", and flushes the event queue. It asserts the phase is still locked by its ancestor. Then it calls both delete paths and asserts the repository still finds the phase by id. I still need to check whether `checkEditable` showing its refusal from the test thread with a null parent causes trouble.